The event list's search setup casts its host to the support library's FragmentActivity, even though the fragment is a framework ListFragment. The app's screens are moving to plain framework activities, which would make that cast fail when the search menu is built. The event list should keep working in whatever activity hosts it.

EventListFragment extends android.app.ListFragment, so getActivity() already returns a framework Activity. In the options-menu setup, where the search item and SearchView are built, the code still casts that result to android.support.v4.app.FragmentActivity. Nothing in the block needs the support type. It only calls getActionBar().getThemedContext(), which plain Activity provides. The screens around it are probably becoming ordinary framework Activity subclasses, like the new ImageMapActivity and the drawer-based navigation. Once the host is not a FragmentActivity, that cast throws ClassCastException as soon as the menu is created.

The fix is to drop the cast, hold getActivity() as an Activity, and swap the FragmentActivity import for android.app.Activity. I keep the support SimpleCursorAdapter import for now; whether the loader and adapter pairing is consistent still needs a look. A test should host the fragment in a plain Activity, create the options menu, and check that the SearchView is built without a crash.